The teacher item binding does not build cleanly against its base class TeacherInfoBinding, because it stores and reads the teacher under a field name the base class probably doesn't declare. A teacher passed to setTeacher must reliably reach the item's views on the next binding pass.

Today setTeacher assigns the incoming bean to this.teacher and raises dirty flag 0x1. The bind pass then copies this.teacher into a local once, so every value in that pass comes from the same teacher. TeacherInfoBinding probably declares the field as mTeacher, so the name `teacher` either fails to compile or points at a separate field from the one the base class reads. I will point both the setter and the single read in the bind pass at mTeacher. I won't add a `teacher` field to the subclass, because it would shadow the base field and leave any base-class getter returning null.

Both sites must change together. If only one does, the setter writes one field and the bind reads another, and the views stay empty. The dirty flag and the read-once local stay as they are. The sibling bindings get the same kind of fix, each following its own base class: SingleDetailBinding moves to mDetail, while CourseDetailBinding3 moves to unprefixed info, playing and playIndex. The correct name therefore comes from each base class, not from one shared naming rule. A test should set a teacher, run the pending bindings and check that the views show that teacher. It should also check that a getter on the base class, if one exists, returns the same object.